Resetting the app from the settings screen is supposed to clear its data and start it again a second later from the launcher entry. On newer Android versions the restart step fails instead. Reset should bring the store back up reliably on current devices.

In launchApplicationFromBackground I take the launch intent for our own package, wrap it with PendingIntent.getActivity using a flags value of 0, and give it to the AlarmManager as an RTC alarm one second out. Recent Android versions probably reject a PendingIntent that says neither mutable nor immutable, at least for apps targeting them. So reset can throw before the alarm is ever set, and the app never comes back.

Nothing fills in or changes this intent later. The alarm just fires the stored launcher intent, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would give nothing here. I still need to check that the minimum SDK covers FLAG_IMMUTABLE without a version guard. getLaunchIntentForPackage returning null is a separate issue that I'm leaving as is. The settings test should pin this down: pressing "应用重置" schedules an alarm whose PendingIntent points at the launcher entry.